When a student has saved but unsubmitted pages for more than one question of a subjective test, pressing Submit on one question uploads the wrong pages, seemingly those of another row. Each question's Submit should send only the pages saved for that question.

Each row's `onPostExecute` (probably one per question in the detail list) builds a fresh `attachmentBeansList`. It fills it from `selectedList` entries whose `assignment_id` matches, then wires a Submit confirmation dialog that calls `SubmitAAssignments(assignment_id)`. That method presumably reads the field. Because the field is shared and is overwritten every time a row runs, by the time the user taps SUBMIT it holds whichever row filled it last. So the first question can go out with the second question's pages.

I'll keep a final local reference to the list built for this row. In the positive-button handler, I'll put it back into `attachmentBeansList` just before calling `SubmitAAssignments`. Passing the list as a parameter would be cleaner, but it changes the method's signature and any other callers, which still need a look. Restoring the field keeps everything else untouched. A row with no matching pages will restore an empty list.

The test should save one page for each of two questions, tap Upload on the first row, and confirm. It should then check that the submission recorded for that first assignment carries its own page and not the other one.